Several screens, including PeopleHomeActivity, still compile against the old pull-to-refresh package layout and an unclear RxJava subscription type. They should build against the current SmartRefreshLayout packages and RxJava's public `Disposable` type, so these screens compile and can be maintained.

PeopleHomeActivity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two single-letter types, `a.j` and `b.d`, whose meaning is unclear from their names. Its `onSubscribe` override takes an `io.reactivex.a.c`. Once the project points at the newer refresh library and standard RxJava names, those references no longer resolve. I am switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, and typing the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The body, `disposables.a(d)`, stays as it is. I am applying the same edit to the sibling activities and fragments so every screen builds against one set of names.

Some code in this class probably still refers to `j` or `d`, such as a listener cast or a refresh callback signature. I need to check each use and point it at `RefreshLayout` or `OnRefreshListener`. The `disposables.a(...)` call also needs a check against the container's real API. The key test is that the screen compiles, pull-to-refresh still triggers a reload, and subscriptions are still collected for disposal.